The calibration table editor misbehaves at its edges. A saved table that fills every slot, probably a hundred points, loses its points when the exact-calibration editor opens. A number too long to read in the L or F field crashes the add and delete buttons when it should do nothing. Nudging a point's thickness up or down can push it past its neighbours and break the table's ordering. Readings beyond the last row should keep following the last segment's slope. A full table should survive editing and saving, and bad input should leave the table as it was.

In TabRedaktorActivity, onCreate reads tabcnt from the intent and copies the "t[i][0]" and "t[i][1]" floats only when tabcnt is below maxcnt. So a table that is exactly maxcnt long gets its count but not its points, and the editor works on an empty array. I think maxcnt is a hundred, which is why a hundred points is the case to check. Letting the copy run when tabcnt equals maxcnt fixes this. The array has room for maxcnt rows, so that stays in bounds.

The add and delete handlers strip non-digits and then call Integer.parseInt with nothing around it. Anything longer than an int can hold throws NumberFormatException. The empty-string check runs before the stripping, so a field holding only non-digits reaches parseInt as an empty string and throws too. Catching the exception and returning right there keeps the table unchanged, which is what the user would expect from input that makes no sense. I'd rather not clamp the value to some maximum, because that would silently add a point the user never typed.

The l_plus and l_minus handlers add or subtract 10 from tab[pp][1] with no look at the rows next to it. The table is ordered by L, so a point can be pushed past its neighbour. I'll allow a step up only when pp is the last row or the new value stays below the next row's L, and a step down only when pp is the first row or the new value stays above the previous row's L. The existing floor at zero for stepping down stays. In the three-point test table the middle point sits between 0 and 1000, so repeated presses should stop at 990 and 10.

In the test class, the editor helper needs to take the new point's frequency as a parameter, because the extrapolation check opens it at 3200 Hz rather than 2500. The existing tests will pass 2500.

The full-table test seeds preferences with a hundred float rows, 2000 + 11·i Hz against 10·i µm, and opens the exact-calibration editor from the gauge. It checks that tabcnt is 100 and that the last row reads 3089 Hz. It then draws the view, since the curve's last 25 Hz step runs past 3089 Hz and must not index out of range. After that it steps to the last row, raises its F, saves, and checks that 3099 Hz comes back into the gauge's stab2 and into its saved preferences.

The extrapolation test checks that the editor's L field at 3200 Hz reads about 1000 + 100·700/500. It also checks that getSplineMkm(3200) on the built-in table gives about 3000 + 40·1000/45, continuing the 3115 to 3160 Hz segment. Whether the current code already does this still needs a look. The too-long-number test feeds an oversized F for add, then an oversized L for add and delete, and asserts that the count stays at 3 and the middle row is still 2600 Hz. Other files also touch the gauge's thread cleanup and drawing, but those belong to their own tests.